BaseActivity does not compile. It imports ActivityComponent from a package the rest of the app no longer uses, and it calls action-bar and toolbar methods under short names like u, s and H that are not real API. The activity base class needs to build and set up its custom action bar again.

Right now BaseActivity imports ActivityComponent from lib.app.di.component, while the other activities, fragments and RadioApplication are moving to app.injection. The abstract inject(component: ActivityComponent) signature therefore has to agree on one type. If it doesn't, subclasses like GDPRComplianceActivity and SubgenresActivity override a method whose parameter type differs. The action-bar setup uses supportActionBar?.u, supportActionBar?.s and toolbar?.H. Those are unclear names and do not exist on ActionBar or Toolbar.

I'll point the import at app.injection.ActivityComponent. I'll write the setup with the real calls: assign displayOptions = ActionBar.DISPLAY_SHOW_CUSTOM, then setCustomView(R.layout.action_bar), then setContentInsetsAbsolute(0, 0) on the parent Toolbar. The assignment replaces every display flag, so only the custom view shows, which is what the action_bar layout probably expects. The safe calls and the as? Toolbar cast still cover activities without an action bar. A useful check is that an activity shows the custom view flush with the edges, and that one without an action bar doesn't crash. BaseFragment and the subclasses need matching updates.